The market data screen misbehaves when the server returns short or empty data. If the period list has fewer entries than there are period buttons, tapping a button past the end of the list crashes the screen. After a reload, the developer, city and house lists keep showing rows from the previous period when the new data is empty. Their tips stay hidden once they have been hidden, even when data comes back. The trend chart keeps its old line when the new data is empty. Each section should show only what the latest load returned, and tapping a period should never crash.

In MarkerDataFragment the period listener maps each radio button to a fixed index of radioList: rb_7 reads 0, rb_30 reads 1, rb_90 reads 2 and rb_180 reads 3. Each one calls radioList.get directly. If the server sends fewer than four periods, checking a later button throws IndexOutOfBoundsException, and the existing comment admits the list has to be long enough. I want each case guarded by the list size. A button whose index is missing leaves mday as it was. The request that follows the switch then runs with the previous period rather than crashing. Hiding buttons that have no period would also work, but that belongs wherever the buttons are bound to radioList and would touch layout state. A bounds check at the point of reading is smaller and covers every path that ends in onCheckedChanged.

The three render methods share one flaw. renderDevelop, renderCity and renderHouse set their tip to GONE when the list is empty and do nothing else. The recycler keeps the adapter from an earlier load, so the rows of the old period are still on screen. Nothing ever sets the tip back to VISIBLE, so one empty load hides it for every later load. My fix is to set the recycler adapter to null in each empty branch and make the tip VISIBLE in each non-empty branch. The alternative is to keep one adapter and swap its data, but each branch already builds a new adapter and layout manager on every call. Nulling the adapter fits that pattern and needs no change to the adapter classes.

renderChart turns on visibility and turns off the description and legend before checking the data. When the list is null or empty it skips all the data setup, so the chart goes on drawing the previous line. I'll add an else branch that calls linChart.clear(). clear() drops the data and redraws, and MPAndroidChart then shows its no-data text instead of a stale line. The description and legend settings still happen first, as they do now. The comment about that stays, but its second half needs rewriting.

The same guards are going into WebDataFragment, WebDataUserFragment and UserDataFragment, and the same chart clearing into WebDataFragment and WebDataUserFragment, so these screens all behave alike. All three also gain error handlers on their subscriptions. In this file I only need the listener guards, the three list branches and the chart branch, plus fixing the comments that describe the old behaviour.

Edge cases need some thought. With an empty radioList, every button leaves mday unchanged, so the request reuses whatever mday held at the start. I should check where it is first set, because if it never is, the request may go out with an empty or null period. The null check in renderChart should stay together with the isEmpty check. The house list still gets no header view, so nulling its adapter has no header to look after.

Tests should cover several cases. Checking rb_180 with only three periods must not throw and must keep the earlier mday. A load with data followed by an empty load must leave each recycler with a null adapter and its tip gone. A later load with data must show the tip again. An empty chart load after a full one must leave the chart with no data. These are easiest to check with Robolectric or an instrumented fragment test that feeds InsightBean objects straight into the render methods.